The shop screen no longer compiles against the shared screen base class and font helper. The base class now handles its three soft-key command slots through one common set of fields used by every screen. ShopMenu still assigns its own left, center and right button fields, so the base class never sees its buttons. It also still draws text through the old static string utility. The shop should follow the same slot convention as the menu, item and list screens, with the same button placement and text layout as before. That keeps it building and its soft keys working.

Today ShopMenu decides its soft keys in two places: during setup after the buttons are built, and in the pointer-handling path when the selection changes. In both places it puts primaryButton in leftItem and actionButton in rightItem while the selection is inside itemSlots. Otherwise it puts fallbackButton in leftItem and nulls rightItem. During setup it also puts closeButton in centerItem. The rendering code calls Fonts.StringUtil.drawString and Fonts.StringUtil.stringWidth for the title, the item name and count line, the mode line, and the width that positions the badge icon.

The other screens are moving to a single naming for these slots. MenuScreen's actionItem, ItemMenuScreen's primaryButton, secondaryButton and backButton, and ScrollList's buttonOne, buttonTwo and buttonThree all become firstItem, secondItem or thirdItem. This probably means GameScreen2 now owns those three fields and renders and dispatches them itself. ShopMenu's left, center and right names would then either not resolve or be dead fields the base class ignores. The text helper changes the same way: drawing and measuring go through the shared Fonts.font instance rather than a static StringUtil.

The mapping I'll use is positional. Left becomes firstItem, center becomes secondItem, right becomes thirdItem. That keeps closeButton in the middle and the primary or fallback action on the first key, which matches what the player sees now. I could add local aliases or keep the old fields and copy them into the base fields, but that only keeps two names for one concept, the thing the other screens are removing. A direct rename in both the setup and the selection-change code keeps ShopMenu consistent with them. The setup and selection-change blocks are identical, and I could pull them into a helper. For now I'll keep the edit to a rename so behaviour is easy to compare.

On edge cases: when the selection is at or past itemSlots.length, thirdItem stays null exactly as rightItem did. Whatever renders the slots presumably has to tolerate a null third slot, as it already must for ScrollList and ItemMenuScreen, but I should check that. The tap-on-already-selected path calls firstItem.action.run(). Both branches just before it assign a non-null button to firstItem, so that call can't hit a null slot. secondItem is set only during setup and not touched on selection change, so the close button persists, as centerItem did.

For the fonts, I'm only changing the receiver. The strings, coordinates, anchor value 2 and the badge offset derived from textWidth stay as they are. I need to confirm that Fonts.font has drawString with the same argument order and a stringWidth returning the same measurement, or the badge will drift. The encoded string arrays are left untouched. Beyond this file, any remaining reference to leftItem, centerItem or rightItem elsewhere in the project needs to be found and moved to the new names too.

A test should open the shop with the selection inside itemSlots. The primary button should be in the first slot, close in the second and the action button in the third. Moving the selection past the last slot should leave fallback first, close still second and the third slot empty. Tapping the currently selected slot should run the first slot's action in both states. A rendering check should confirm the name line and badge still line up at the same offsets.